In the search screen, the search field's text-selection handle should be tinted with the text colour, but it still shows the default colour. The tinted drawable needs to land in the editor's centre-handle field correctly, so the handle matches the search text styling.

In SearchFragment, the code reads TextView's mTextSelectHandleRes by reflection and loads that drawable. It applies a SRC_IN colour filter with textColor, wraps it in a two-element Drawable array, and assigns the array to the editor's mSelectHandleCenter field. If that field is declared as a single Drawable, which is probably the case on the platform versions this targets, then Field.set with an array throws IllegalArgumentException. The catch (Exception ignored) block swallows it, so the handle silently stays untinted.

The fix is to drop the array and set the one tinted drawable directly, and to correct the comment to "handle" in the singular. I keep the try/catch. Hidden fields vary between Android versions, and falling back to the default handle is still the right outcome when a lookup fails. Since the failure is silent, a test or manual check should confirm on a device that the centre handle actually shows the text colour.